Several bit-manipulation helpers in RoomUser wrap expressions that are already int in redundant (int) casts. The casts add noise, trigger "unnecessary cast" warnings in IDEs and linters, and make readers wonder whether a narrowing or widening conversion is hiding somewhere. We want this cleaned up with no change in behaviour.

toHideState and toShowState take an int room_userState and OR or AND it with a mask built from 1 shifted by UserStateEnum.hide_in_room_state. That mask is an int, so each expression is already an int and the outer cast does nothing. The mic-state helper masks mlMicState with 0xF0000000, which is an int literal, shifts right by 28 and ANDs with 0x0F. If mlMicState is an int, as I expect, that whole expression is int too, and the cast around it is redundant. The compiler will tell me if the field is wider: a long would need the cast to narrow for an int return. Dropping the casts changes no values. The existing comments still hold: 0xF0000000 still gives 15, 0x20000000 still gives 2, 0x01 still hides to 0x81, and 0x81 still shows as 0x01.

I am only removing the casts, plus the parentheses right after them in toHideState and toShowState, which wrap the whole expression, so the arithmetic cannot shift. The tidy-up stays within RoomUser. A test should pin those comment examples: the hide and show round trip, and the mic-state extraction for both the sign-extended high nibble and a small value.